Converting an LSP workspace edit into a global diff works only with one specific client type, because that client is needed to ask the server about file renames. Other client generations, and places with no server at hand, need to convert edits too. Make the conversion work for them.

Today workspaceEditToGlobalDiff takes an LspLanguageClient. Its only use of that client is when the edit contains file renames: it sends LspRequest.willRenameFiles with RenameFilesParams and takes getOrNull(). It then merges the resulting documentChanges and changes, or empty ones when nothing comes back. Because of that one request, the whole function, and Diagnostic.toMarkup which calls it per code action, is tied to that client type. The other client in the fleet.workspace.lsp package wants the conversion too. So does a diagnostic-to-markup path where no server is available.

I'll pull the request out into a suspend lambda, (RenameFilesParams) -> WorkspaceEdit?. The existing client-taking overload stays and delegates to it, so current callers keep working. Passing the lambda is simpler than an interface that every client generation would have to implement. Callers without a server pass { null }, which yields no extra rename edits. The null-edit early return and the empty-renames check behave as before. Diagnostic.toMarkup takes the lambda in place of the client, and LspDaemonApi passes one wrapping its client. A test should show that a rename edit calls the lambda once with the rename params and merges what it returns. It should also show that a null result still gives a diff, and that edits without renames never call the lambda.